A ContactRecord built from a profile carries the name, e-mail address and mobile number, but not the profile's language. Code that gets a contact record, such as mail or SMS sending, has no way to address that person in their own language. Please expose the language on the record as well.

Today the static factory fills a ContactRecord from an IdProfile by copying first name, last name and the mobile number from getMobilPhoneNr; a null profile gives an empty record. The profile already knows its language through getLanguage, but that value is dropped. So anyone downstream has to load the profile again just to choose a language, which defeats the point of this record. I add a locale field, fill it in the factory from profile.getLanguage(), and expose it through getLocale. I also widen the class comment so it mentions the language.

I leave out a setter because the value should come only from the profile, and I assign the field directly in the factory. For a null profile the locale stays null, so callers have to handle that, probably by falling back to the org default. Callers that now build texts from contact data should probably switch to the locale, and that still needs a look. A test should check that a profile's language appears as getLocale and that a null profile gives null.